The reconnect task still reaches straight into the connection's info-center field and calls the session's old send method. Other screens and tasks are moving to one accessor-based API for sending requests, so this task should follow suit and keep compiling and behaving the same.

Inside its retry loop, ServerUrlTask calls connectGameServer with params[0] and reads connection.netConnInfoCenter directly. After a successful connect it hides the spinner and calls gameSession.sendMessage(10002, roleidL) from the account card. The rest of the project is switching to one naming scheme. SelectRoleTask, LoginTask, ItemClickListener and ConversationsettingActivity now go through getInstance(), sendRequest and addListener/removeListener. This file would break or drift if it kept the old field access and the old send name. So I read the info center through connection.getNetConnInfoCenter() and send with sendRequest.

SelectRoleTask is the model. It makes the same two changes in an almost identical loop, so I keep the retry count, logging, the order of hideJuhua before sending, and the failure branch as they are. Message 10002 and its roleidL argument stay the same. A test should check that a successful reconnect still sends exactly one 10002 request carrying the account card's roleidL, and that a failed connect sends nothing.